In MetadataIndexService, some catch blocks name java.sql.SQLException by its fully qualified name instead of importing it. This is inconsistent and clutters the code. The exception type should be imported once and used by its simple name. Behaviour must not change.

Today MetadataIndexService writes java.sql.SQLException out in full in two catch blocks: the one around the CREATE TABLE IF NOT EXISTS statement, and the one around the executeUpdate call after NwDbTables.bind. Both catch blocks wrap the exception in NwSysDBException with ErrorCode.STATEMENT_FAILED. The imports already bring in java.util types, so the inline qualification is probably left over from quick edits rather than from a name clash. I will add an import of java.sql.SQLException and use the short name in both places. The wrapping and the error code stay exactly as they are.

Before importing, I still need to confirm that nothing else in the file or package declares a class called SQLException. The same cleanup is going into NwDbTables, which drops inline java.sql.PreparedStatement and java.sql.ResultSet in favour of imports, so this fits a broader tidy-up across files. Nothing behavioural changes, so no new test is needed. A successful compile and the existing tests passing are enough.